The customer module's contracts, including the customer edit contract, inherit their shape from the framework's generic presenter and list-presenter base types. The lifecycle, progress and list-state calls each screen depends on should be written out in the contract itself, consistently across all customer contracts.

Today CustomerEditView extends BaseView, and CustomerEditPresenter extends the generic BasePresenter bound to CustomerEditView. The edit contract itself declares only loading, hiding and error calls on the view, plus the captcha, setCustomer and updateCustomer calls on the presenter. The lifecycle and progress behaviour is whatever those base types bring in. I plan to swap the two bases so the generic binding goes away. The view will take BasePresenter and declare onStart and onStop. The presenter will take the plain BaseView and declare showProgress. The resulting naming crosses over: the view sits on a presenter base and the presenter on a view base. That is unclear, and I still need to check what each framework type actually requires before relying on it.

The sibling contracts for batch, remark, search, import, select, tag, avatar, detail and list need the same treatment. The ones that used BaseListPresenter also have to declare their list calls explicitly, such as setListHasMore and, where used, setListRefreshStatus, setShowListEmptyView or notifyDataChanged. Every activity, fragment and presenter implementing these interfaces probably needs a look so it provides the newly declared methods. A test, or at least a full build, should confirm that each implementation compiles and that onStart, onStop and showProgress are still reached where the old base types supplied them.